In the prayers list, an item gets no title, text or counter when the device language is neither Turkish nor English. Any other language should fall back to the English title and content, so users in those locales see a usable list instead of blank rows.

In onBindViewHolder, the adapter branches on `language`. The first branch (probably the Turkish one) fills btnDualarSayac from the position and txtDualarBaslik and txtDualarIcerik from getDua_baslik and getDua_icerik. The second branch runs only when `language.equalsIgnoreCase(enDil)` and uses the `_en` getters. For any other locale, neither branch runs, so the views keep no text, or keep stale text from a recycled holder. That is why rows show up empty or wrong.

The smallest fix is to make the English branch an unconditional else, so it becomes the default. I could add a separate fallback branch instead, but it would repeat the English assignments. I still need to check how `language` is obtained and whether it can be null, since the first comparison would fail on null regardless. A test should bind an item with a non-Turkish, non-English locale and assert that the English title, content and position are set.